The ride's ID type has changed: `ride.id` is now a wrapper and no longer the raw identifier, so the incentive banner use case no longer builds its trigger events the way it must. Both the back-to-back banner and the EvraLio banner trigger checks need to keep passing the plain ride identifier to the incentive repository, so banner display decisions stay correct.

In `GetIncentiveBannerTextUseCaseImpl`, both banner paths build an `IncentiveEvent` from `ride.id` and an `OfferPromptType` (`BackToBackBanner` or `EvraLioBanner`). They call `shouldTriggerEvent` and return null when the check fails. Since `Ride.id` became a wrapper type, passing it directly probably no longer matches what `IncentiveEvent` expects. That means the code either fails to compile or produces an event keyed on the wrapper rather than the raw value. The fix is to unwrap with `ride.id.id` at both call sites.

I could change `IncentiveEvent` to take the wrapper type instead. But that would ripple into the repository's storage and lookup of triggered events. Unwrapping at the call site keeps the event key the same value as before. The order of the trigger check and the early null return stays unchanged. Other places that construct `IncentiveEvent` from a `Ride` probably need the same unwrap, and that still needs a look. A test should assert that `shouldTriggerEvent` receives the raw ride ID for each prompt type, and that null is returned when it reports false.